The account picker on the Generate MMID screen lists every account on file, including ones that cannot be used for this. It should offer only operative accounts, and the confirmation screen should show the account actually picked. The IMPS and MMID screens should behave the same way.

Right now GenerateMMID builds its spinner adapter from the shared accountList. When the user confirms, it reads accountList again at the spinner's selected position to fill mmidText. The screen is meant for operative accounts only, so the spinner shows too much. BankActivity already exposes operativeAccounts, and the IMPS transfer, IFSC and DeleteMMID screens are being pointed at it too. The fix here is to use operativeAccounts as the source for the adapter.

The risk is an index mismatch. The confirm lookup uses getSelectedItemPosition, so it has to read from the same list the adapter uses. Otherwise, once the two lists differ, the position would pick the wrong account. So both places switch together.

On the screens that also read a currency by position, the parallel list becomes operativeCurrencies. I probably need to check that operativeAccounts is filled before this activity opens, and what happens when it is empty. A test should check that a filtered, non-operative account never appears and that the confirmed account matches the one selected.